The local store tests never check queries on a text field that holds a StringBuilder rather than a String, or a value that contains a single quote. A regression in how such values are matched would go unnoticed. Both exact-match and prefix queries need to be covered.

The existing query test in LocalStoreTest works on Product, using between, predicate and sort on numeric and String fields. Nothing saves a record whose text field is a CharSequence other than String, and nothing passes such a value into where().equalsTo or startsWith. Those values probably have to be turned into text and escaped before they reach the underlying query. "it's due" has an apostrophe, which is the case most likely to break a quoted literal or a prefix pattern. So I want a test to pin this down instead of assuming it works.

I'll add the check to the same query test rather than a new test, since it shares the setup. I save a Contact with email, name and a StringBuilder in notes, then query the "contacts" store. I use a fresh StringBuilder each time, so the match has to come from the content and not from object identity. The equality query and the "it's" prefix query should each return exactly one record. Only the Contact import is needed. I still need to confirm that Contact maps to the "contacts" store and that notes is persisted.